The event detail screen hides what it does behind indirect helpers. Refresh and first load, the tap on the comment box, the reply action behind the login check, and the ordering of picked images each go through a helper object with a bare number or an unclear name. You cannot tell what any of them does without tracing elsewhere. The screen should state each of these behaviours directly, so a reader can see what happens. The visible behaviour should stay the same: the loading indicator on first load, the reply flow, and the image order.

Today the activity hands its work to small objects instead of stating it. onRefresh clears afterToken and passes a RefreshXfcActDetail to launchRefresh. The first load clears afterToken and passes a LoadXfcActDetail to launchRequest. The comment input gets a ViewClickListener built with the activity and the number 29. showReplyPostDialog calls mustLogin with a DeferredAction carrying the number 2, the comment id and the username. The image result callback sorts the picked list with androidx.room.util.e(9), and that name says nothing about the order it produces. Each call needs the reader to look somewhere else, and the numbers only mean something against a lookup that is not in this class.

The need is readability, not a broken feature. So the aim is to write out, at each call site, what the helper does now. Both load paths end in loadPostDetail on the view model. Refresh goes through plain launch, because the swipe layout already shows its own spinner. First load goes through launchWithLoading so the page shows its loading state. I still need to check that activityViewModel exposes launch, launchWithLoading and loadPostDetail with these meanings, and that no other work hid inside the old command objects. If it did, I need to carry that over.

The comment input click becomes a lambda that calls showReplyPostDialog() with its defaults. The reply action becomes a lambda given to mustLogin. That lambda takes postListView.value as a ReplyPostDialog and calls show with the comment id and username. I keep it inside mustLogin and do not check login at the call site, because the gate should still hold back the dialog for a user who is not logged in. The lambda has to capture commentId and replyToUsername so the deferred run uses the right target. A null id still means a reply to the event itself, as the KDoc says. I need to confirm mustLogin has an overload that takes a function.

For sorting, the picked images are ordered so entries with a non-null imageUrl come first, written as compareByDescending on that check. The forum detail screen is getting the same comparator in place of e(8), so the two screens stay consistent. I should confirm this matches the order the old comparator gave. The size check stays, so a single image is still not sorted. The cast to ImageModel assumes every element is one. If the list can hold anything else, this would throw, so the element type needs a look.

The imports have to follow. ViewClickListener, DeferredAction, LoadXfcActDetail and RefreshXfcActDetail become unused here. ImageModel is needed for the comparator. Whether those helper classes can go entirely depends on other callers, which I will search for before deleting anything.

Tests should cover several things. A refresh resets afterToken to an empty string, turns off load-more, and reloads the detail without the full-page loader. The first load does show it. Tapping the comment input while logged out does not open the dialog until login succeeds. After login it opens with a null comment id and an empty username. Replying to a comment passes that comment's id and username through. For images, a list of two or more with mixed null and non-null imageUrl comes back with all non-null entries first. A one-element list is passed on untouched.